ChooserDataObserver reaches straight into ActivityChooserView's field `a` to forward change and invalidation notifications to its adapter. That ties the observer to the view's internal field name and visibility. Forwarding should go through a stable way of getting the view's adapter, so the view's internals can change without breaking this class.

Today, when `kind` is 0, both onChanged and onInvalidated call the super method and then call `this.view.a.notifyDataSetChanged()` or `notifyDataSetInvalidated()`. Any other kind only calls super. The observer lives in package `unnamed`, yet it touches the field `a` on `androidx.appcompat.widget.ActivityChooserView` directly. That only works while the field keeps that name and is accessible from another package, so the coupling breaks easily. I want to ask for the adapter through a small accessor in the widget's own package, `ActivityChooserViewAdapters.adapter(view)`. That keeps field access inside `androidx.appcompat.widget` and lets the view's field become package-private or be renamed later.

The accessor class is new and has to be written alongside this one. The field `a` probably needs a look in the view class too. I keep the behaviour the same: super is called first, kind 0 forwards the call, and other kinds don't. A test should check that a kind-0 observer sends onChanged and onInvalidated on to the view's adapter, and that other kinds don't touch the adapter.